The message context menu sheet picks a sender avatar from the thread type: the user's own avatar, a two-party thread avatar, an official thread or room member in type 3, and a known contact or unknown number otherwise. Each branch calls the cache manager through its own ad hoc method name, and other screens use different names again for the same cases. These calls should use the cache manager's single set of avatar methods, so each case loads the same way everywhere.

Right now this sheet calls displayMyAvatar when the sender equals the account's phone number, displaySmsAvatar for thread type 2, displayOfficialAvatar or displayOfficialMemberAvatar in type 3 depending on whether msgSender is empty, and displayNumberNameAvatar when no contact matches. Other holders call the same cases loadCoupleAvatar, loadAvatarByName, loadRoomMemberAvatar, loadGroupMemberAvatar and so on. The names describe where the code was written, not what kind of avatar it loads, and they are being pointed at one shared set of cache manager methods across the app.

I am mapping by meaning, not by old name. The own-account case goes to setHomeMenuAvatar, the type 2 case to setContactAvatarSmall, the official thread case to setOfficialThreadAvatar, the member case to setRoomMemberAvatar, and the contact-less number to setUnknownNumberGroupAvatar. Argument lists stay as they are. The same old name does not always map to the same new one. In the thread detail holder, the five-argument displayOfficialAvatar call takes a size, the draft text, an AvatarModel and a flag, the same shape as the small contact avatar, so it becomes setContactAvatarSmall. The three-argument call here becomes setOfficialThreadAvatar. Renaming blindly by old name would cross these two up.

The member branch still swaps avatarSize for the avatar_thumbnail_size dimension before the call. The known-contact branch keeps displayContactAvatar. I need to confirm that name still exists on the cache manager, because other files move contact calls to setContactAvatar. I also need to check the remaining branches and the other changed files. A test should check that each thread type and sender case in this sheet ends up calling the intended cache manager method with the same arguments as before.